The BmobDeleteResult JSON adapter does not build. Its Moshi types and the missingProperty/unexpectedNull helpers are imported from a package that does not resolve, and its serializer reads a property the model probably does not have. The adapter needs to compile and round-trip delete results correctly.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from a package called `unnamed`. Those names belong in com.squareup.moshi, and Util sits in com.squareup.moshi.internal, so I'll point the imports there. The sibling BmobCurrency adapter has the same bad imports, including Types, and needs the same fix. Other generated adapters probably do too and still need a look. `Jw` also comes from `unnamed`, and what it is remains unclear. It provides the key name through `Jw.a`, so I'll leave that import and call alone.

The second problem is in toJson, which writes `value.result`. The class comment describes a single required string. The model's field is probably `status`, matching what fromJson builds, so the writer should read `value.status`. I would rather fix that one reference than rename the model, because reading and writing should agree on one property. A test should check that a parsed delete result serializes back to the same key and value. It should also check that an absent key or a JSON null still fails through missingProperty or unexpectedNull.